Recording and audio cleanup in the DJ mixer screen have gaps. When preparing the recorder fails, for example because the output file can't be opened, the app still acts as if a recording exists, so pressing stop can lead to stopping or sharing nothing. Pressing back mid-recording leaves the recorder and the tick timer running. Audio resources also outlive the screen. Changing the FX pitch after picking a new sound doesn't take effect.

A failed prepare should leave nothing to stop or share. Leaving the screen should stop and free the recorder, timer and audio objects.

Right now, when prepare() throws an IOException, the catch only logs "prepare() failed". That leaves mRecorder holding a half-built recorder and mOutputFile pointing at a file that was never opened. The stop path then behaves as if a recording is in progress. I'll release the recorder in the catch and null out both fields, so the existing null check falls through to the "Please first start recording" toast. The recorder object exists at that point, so calling release() unconditionally is fine. I'll reset the fields rather than add a separate failure flag, because the stop logic probably already keys off mRecorder.

In onDestroy only releaseMP() runs, so I'll add the rest of the teardown. If mRecorder is still set, it gets stopped and released. The mTickExecutor callbacks come off mHandler, and mEqualizer, scratchPoolA, scratchPoolB and fxSoundPool are released. I still need to check that stop() can't throw when recording never really started, and that those fields are never null by the time onDestroy runs.

The FX arrow handlers pass fxSoundId to setRate. setRate takes a stream id, so they should pass fxStreamId.

For tests, I'll let MediaRecorder's own prepare() run while a file occupies the recordings folder name. That should leave mRecorder null, start enabled, the stop toast shown and no activity started. A second test presses back while recording, then drives the controller through pause, stop and destroy. It should find the recorder in STATE_RELEASED and no pending tick callbacks.